PendantActionLambda and many sibling Function1 lambda classes extend a local base class, LambdaBase, which lives in several different packages. They should share the standard Kotlin lambda base type instead. That keeps lambda arity and toString behaviour consistent across the code base.

Right now PendantActionLambda extends app.icons.LambdaBase and implements Function1. It holds a target that is a PageType or a SpecActPendantManager, depending on the constructor, and it picks one of two bodies by dispatchId. The same LambdaBase pattern appears in many sibling classes, but the import differs between them: app.icons, X and common each supply their own LambdaBase. That scatters one concept across packages. Kotlin already provides kotlin.jvm.internal.Lambda for exactly this purpose, so I'll switch every such class to extend it.

For this file the edit is small. I swap the import and the superclass and leave the fields and the dispatch logic alone. The risk is in the constructor. Lambda takes an arity argument, so the super call has to pass the right value, which is probably 1 for Function1. I also need to check whether any code relies on LambdaBase-specific members. A test should confirm that invoke still returns the same results for both dispatch paths and that getArity() reports 1.